On the order form, the calendar button next to the date field does nothing, so the date has to be typed by hand. Tapping it should open a date picker and, when the user confirms, fill the field with the picked day in the form's own four-digit-year format plus the current time of day. Cancelling should leave the field alone, and other screens must keep their two-digit-year dates. Separately, when an existing record is opened, the reason list sometimes shows the wrong reason: a stored code "1" ends up selecting "10-…". It should select the item with exactly that code.

I start with the reason list. The loop over `_vlistmotivo` takes the stored `Motivo` up to its "-" and compares it with a prefix of each item. That prefix is cut to the stored code's length, not to the item's own code. So a stored "1" matches "1-…", "10-…" and "11-…". The loop keeps going after a match, so whichever matching item comes last wins. The leftover comment even states this as the behaviour. The fix is to compare against each item's own code, meaning the text before that item's "-". Then only an exact code matches.

An item or a stored value with no "-" gives `indexOf` a result of -1. I still need to check how `utils._mid` handles a negative length. The old code already passed the stored value's -1 in that case, so nothing gets worse on that side. If several items do share a code exactly, the last one still wins, because I'm not changing the loop. An exact-code approach is better than adding the "-" to the prefix comparison, because it doesn't depend on how the items are padded.

For the calendar, I want a handler for the button's click. It opens the project's date dialog, seeded with today's date. It writes into `_veditdata` only when the response is POSITIVE, so cancelling touches nothing. The field's format is dd/MM/yyyy followed by a time. `DateTime.DateFormat` is global, so I set it to dd/MM/yyyy just for the formatting call and then put it back to dd/MM/yy. I'm assuming dd/MM/yy is what the rest of the app uses. I should check where the format is set at startup, so that restoring to that constant is right rather than restoring whatever was active before. The time part comes from `DateTime.Time(now)` and follows whatever `TimeFormat` is current. I should check that this matches what the form already writes when it creates a record.

Other pieces need a look. The date dialog class must exist with the initialize, show and selected-date members I plan to call. The layout's button must raise a click event under the name the handler expects. Neither is something I can take for granted.

Tests should pin down three things. First, a stored reason "1-…" with a list containing both "1-…" and "10-…" selects the "1" item, whichever order they appear in. Second, confirming the dialog puts the chosen day in dd/MM/yyyy with a time into the date field, and the global date format is back to dd/MM/yy afterwards. Third, cancelling the dialog leaves the field's text unchanged.